The music player in the English calorie-counter categories screen crashes or misbehaves in several situations. Pressing pause when no player exists throws, as does pressing previous or next while the current player is in a state where it cannot be stopped. A stream whose data source fails to load still gets prepared. The saved playback state also goes stale: after the list finishes, the screen still records "playing", and restarting from the end does not save which track it is on. I want the controls to behave sanely in all of these cases and the persisted state to match what the user sees.

The start/stop button is driven by `startOderStop`. At 0 it calls `mediaPlayer.pause()` without checking for null, then sets 1. If the player has been released and nulled somewhere, or never built, that throws a NullPointerException. When there is no player, the sensible move is to treat the button as being in state 2. A later press then builds a fresh player instead of trying to resume one that doesn't exist. Either way the screen still writes "musicPlayerPauseUndPlay" as 0 and switches the icon.

The state-2 branch rebuilds a player from `datenAuslesen.get(datenAuslesen.size() - 1)` but never assigns `position`. The previous/next handlers and anything reading "positionMusicPlayerSP" therefore work from an outdated index. I'll set `position` to that last index before reading the entry and persist it right after `nextSong()`, next to the existing write of the play flag. I can't tell from here exactly what `nextSong()` does with `position`. The persisted value should be whatever index the rebuild uses, and I should check that `nextSong()` doesn't expect something different.

In the previous and next handlers, `mediaPlayer.stop()` is called unconditionally on a non-null player. MediaPlayer throws IllegalStateException from stop() in states like Idle or Error, which happens when a stream is still preparing or failed. I'll wrap stop() in a try/catch for IllegalStateException and still call release(), since release is valid in any state. The same wrapping goes into the catch blocks further down in both handlers, which repeat the stop/release pattern. In the main path, the `else { position--; }` and `else { position++; }` branches for a null player look wrong. The handler then goes on to move position itself, so a null player would shift the index twice. I'll drop those else branches in the main path. I'm leaving the similar branches inside the exception handlers alone for now, because their flow differs and they need a closer look separately.

When the completion handler reaches the end of the list, it sets `startOderStop = 2` and shows the play icon, but never updates "musicPlayerPauseUndPlay". Anything restoring state afterwards would think music is still playing. Writing 0 there keeps the flag consistent with the icon.

In the streaming setup, `prepareAsync()` sits after the try/catch around `setDataSource(url)`. When setDataSource throws an IOException, the player is still Idle, and prepareAsync on an Idle player raises IllegalStateException. Moving prepareAsync inside the try means it only runs after a successful setDataSource. The listeners are still attached afterwards, which is harmless. I prefer this to adding a flag, because the try block already expresses "only if the source was set".

For testing I'd check several things. Pause with a null player shouldn't crash, and the next press should rebuild. Restarting after the list ends should store the last index in "positionMusicPlayerSP" and the play flag 1. Reaching the end should store the play flag 0. Pressing previous or next quickly while a stream is still preparing shouldn't crash, and with a null player should move the index by exactly one step. An unreachable URL should leave the player unprepared without an IllegalStateException.